The start-booster granter still depends on the old tool-refill interactor and on repository calls (`settings`, `preference`, `boosterCounter`) that the rest of the code is moving away from. Other classes now go through `BoosterManager` and the renamed preference API. The granter should move to the same pieces so that first-launch boosters keep working. It must still grant at most once and still tag each grant with the START source.

Today `addStartBoosters` reads a "start_boosters_added" flag via `appInfoRepository.settings.preference(...)` and returns early if it is true. It then loops over `BoosterType.values()`. It skips any type whose `appInfoRepository.boosterCounter(type)` reports `isEmpty`. For every other type it picks the start count from `featuresRepository` and calls `FillToolInteractor.fill(type, count, CampaignBannerType.START)`. Elsewhere, `BoosterManager.counterFor` now builds its counters from `appInfoRepository.toolsLeftPref(type)`, and other callers already use the newer repository names. So this class is the one left on the old path. I will inject `BoosterManager` in place of `FillToolInteractor` and keep the field name `fillToolInteractor` so the body stays small. I will read the flag with `preferences.booleanEntry`, check `toolsLeftPref(type).isSet`, and grant through `addBooster` with the same START source. I am not adding a separate adapter, because that would keep the old interactor alive just for one caller.

The skip check needs care. The new check is `isSet`, but the comment above the loop still speaks of `isEmpty`. I need to confirm what `isSet` means on the pref that `toolsLeftPref` returns, and then make the comment match it. The flag-before-grant ordering described in the KDoc has to hold. A test should pin down four things: a second call grants nothing, types with a set counter are skipped, each other type gets its configured count, and every grant carries `CampaignBannerType.START`.